FindVideoModule does not compile. It refers to the nested item type as `PageDataInfo$BaseItemInfo` in its import, in the cast in getView and in the setBaseItemInfo signature, and javac does not accept that form. The find adapters need to build again and keep behaving exactly as they do now.

FindVideoModule hands each item to a VideoCardView2 in getView. setBaseItemInfo ignores a null item, so the current card stays visible, and otherwise replaces the list with the one item. Everywhere it names the server type as `PageDataInfo$BaseItemInfo`. The `$` form is how the nested class looks in binary names, but Java source has to use `PageDataInfo.BaseItemInfo`. In source, `$` is read as part of a plain identifier, so the import resolves to nothing.

I could import `PageDataInfo` and write `PageDataInfo.BaseItemInfo` at each use. I'd rather keep the import of the nested type, written with the dot, and keep the qualified spelling at the use sites so the edit stays small.

The same spelling shows up in FindArticleModule, ModuleCommendListAdapter and ModuleBigImgListAdapter1, so they get the same fix together. The last two also reference their own `$`-named nested views, which have to exist as real static nested classes. Nothing about behaviour changes. A compile of the module is the main check, plus a test that null leaves the item list untouched.